AllBanksListener forwards bank clicks and request errors for AllBanksActivity, but it implements the error callback through the unclear types w0.n_2 and w0.s_2 rather than Volley's own interfaces. It should use the standard Volley error-listener contract, so the code is readable and matches the other screens being moved to named library types.

Right now AllBanksListener implements BankAdapter.OnBankClick together with w0.n_2. Its onErrorResponse takes a w0.s_2 and hands it straight to AllBanksActivity.showNetworkError with the activity. These names say nothing about what they are. From the signature, the interface is probably Volley's Response.ErrorListener and s_2 is probably VolleyError. The sibling listeners BankTransferListener, AddBalanceGatewayListener and ScreenErrorListener are all moving to Response.ErrorListener and VolleyError, so this class should move with them. I will replace the import, the implements clause and the parameter type, and leave the click path and the forwarding untouched.

One thing still needs a check. AllBanksActivity.showNetworkError, and whatever request passes this listener as its error callback, must accept VolleyError and Response.ErrorListener. Otherwise the code won't compile. A test should confirm that a VolleyError given to onErrorResponse reaches showNetworkError with the same activity and the same error object.